The driver's incoming bookings read differently from the partner's: the sample statuses are written in capitals ("APPROVED", "ON GOING", "COMPLETED", "RATING") while the partner's list uses normal case, so the screens and their titles look inconsistent. There is also no approved booking that comes with the driver's service; the only sample with that service is the on-going one. And opening the information screen from an on-going booking sends an origin value the screen does not match. The driver's list should use the partner's wording, cover both self-drive and with-driver approved bookings, and reach the right information view.

createDummyData builds the driver's sample bookings. In history mode it returns one "COMPLETED" booking. Otherwise it returns "APPROVED", "ON GOING" and "RATING" bookings, all in capitals. The last constructor argument marks self-drive (0) or the driver's service (1), and today only Made Wirawan's on-going booking has 1. In the detail activity, the on-going branch puts "On Going" into the FROM extra. The information screen matches FROM exactly against "ON GOING" or "APPROVED", so that value probably never matches, and the old comment there already points out the mismatched case.

I am switching the statuses to the partner list's text: "Approved", "On going", "Completed", "Rating". The detail screen reads them upper-cased, so "On going" still lands on its "ON GOING" branch and the row text matches the partner side. I could keep the capitals and only fix the extra, but then the two lists would still differ in how they display status. I am adding a second approved booking, Komang Adi's Toyota Innova, with the driver's service. I am moving Made Wirawan's on-going booking to self-drive, so both approved variants exist and the on-going one is plain. The doc comment should explain the status texts and the meaning of the flag. In the detail activity, FROM becomes "ON GOING", which agrees with the exact match.

The new row sits at position 1, so the on-going booking moves to position 2 and rating to 3. Anything that indexes rows by position has to follow that shift. Tests should pin down a few things. Row 0 should open the detail with the title "Approved". The driver-service approved row should reach its own state. The on-going row should start the information screen with FROM equal to "ON GOING". The history list should show "Completed".